The rider app's screens take their titles and messages from numbered string resources such as rider_s047, rider_s122 and rider_s284, which say nothing about where they appear. The settings and message-settings screens even share one title string, so neither can be reworded alone. Each use should get its own clearly named string.

Right now the login screen sets its toolbar title from rider_s047 and shows rider_s122 when the password field is empty. The settings screen and the message-settings screen both title themselves with rider_s284. Because the ids are bare numbers, nobody can tell from the code what text appears, and the shared rider_s284 means rewording one screen's title silently changes the other. I am giving each use its own descriptive key: rider_login_title, rider_login_pwd_empty, rider_set_title, rider_messset_title and rider_qualification_title, the last replacing rider_s067 on the qualification screen.

Splitting rider_s284 into two keys matters more than renaming it in place, since a single new name would keep the two titles coupled. Every new key has to be defined in the string resources, probably in every locale folder too. The old numbered entries may still be used elsewhere; rider_s268, for example, is still read by the register test. So I should search for the old ids before deleting any of them. A test should check the empty-password toast text and each toolbar title.